The selfie screen's helpers that swap between the photo list and the empty state are named ifCondition and ElseCondition. The names say nothing about what they do, and one breaks Java naming style. Readers have to open each method to learn that it only toggles view visibility. The methods should carry names that describe the visible result, and behaviour should stay exactly the same.

Right now ifCondition makes rvSelfiList and tvDeletePhoto visible and hides llEmpty. ElseCondition does the reverse. They are called in two places. One is after the loader finishes, where the choice depends on whether selfieGetTakeLists.size() > 0. The other is after the directory is deleted, and only the empty-state helper runs there. The names tell you which branch the call sits in, not what shows on screen. That makes the delete path especially confusing, because a lone call to ElseCondition with no if anywhere near it says nothing. I'll rename them to showSelfieList and showEmptyView. That puts the outcome in the name, and a lower-camel-case name fits the other private methods. I'd rather not merge them into one method that takes a boolean, because then a call site would read as a bare flag again.

This is a rename only, so the bodies stay as they are. The existing comment also stays true: after deletion, only the views switch to empty, while selfieGetTakeLists and the adapter keep their old entries until the next reload. Both methods are private, so every caller is inside this class, and the three call sites are all I need to update. No test should need to change. If there is a UI check, it should still confirm that an empty load shows llEmpty and hides tvDeletePhoto.